The countdown and match-flow coroutines build their delay durations from a project-local unit enum, JokeMatchFragmentNavigationHelper.MatchLifecycleRegistry_2, with values such as SECONDS, NANOSECONDS and MILLISECONDS. They should use Kotlin's standard kotlin.time.DurationUnit instead. The local enum duplicates a standard library type. It forces callers to reach through an unclear wrapper field whenever they need a java.util.concurrent TimeUnit. It also keeps these delay paths tied to a class whose name says nothing about time. The delay lengths and the order of the coroutine steps must stay exactly as they are.

In this coroutine state machine, each of the three places that waits about a second builds delayTime by passing JokeMatchFragmentNavigationHelper.MatchLifecycleRegistry_2.SECONDS to JokeMatchKodeinModule_2.JokeMatchStateFlowManager. That result then goes to DataBindingAdapter_2.JokeMatchRxObservable, and the method returns when that call reports suspension. The three places are the mismatch branch, the equal-entries branch before it stores step 1, and the final wait before step 3. The unit is the only argument in those calls, and it has a standard equivalent.

I am replacing the argument at all three call sites with kotlin.time.DurationUnit.SECONDS. The step assignments, the suspension checks and the comparison of list entries stay untouched. I keep the fully qualified name rather than an import so the intent reads plainly at each call. That also avoids any clash with other "SECONDS" names in scope.

This only works if JokeMatchStateFlowManager accepts a DurationUnit. That signature, and PrireLin in the countdown helper, have to move to the standard type together with the callers. Otherwise the code will not compile. I still need to check that the local enum's SECONDS converts to the same nanosecond value as DurationUnit.SECONDS. If its ordering or conversion differs, the delay length changes without any error.

In the countdown class, the code that used the enum's JokeMatchMainNavigationComponentProvider field to reach a TimeUnit switches to toTimeUnit(). Any remaining references to MatchLifecycleRegistry_2 in other files also need a look before the enum can go.

A test should run the flow with a virtual-time dispatcher. It should confirm that each wait advances virtual time by the same amount as before, in both the mismatch and equal-entries branches. It should also confirm that resuming at steps 1, 3 and 4 still lands on the right branch.